When one region's batch query fails, the aggregated result comes back cut short: every region after the failed one is missing, even when its query succeeded. One bad region should be logged and left out, and the remaining regions should still be returned.

Each region gets its own batchQuery task on executorService, and the futures are collected in submission order. The loop then calls future.get() on each future inside one outer try. When any task threw, get() rethrows, the outer catch logs the error, and the loop ends. The finished results of later regions are never added to resultList, so the caller gets a list missing those regions with no sign of which ones.

The fix is to give each get() call its own try/catch that logs and moves on, so a failure costs only its own region. I am keeping the outer try/catch as it is. Region order is still preserved, and a failed region simply leaves no entry. A test should have a middle region's task throw and check two things: the regions after it still appear in order, and the error is logged.